The photo editor screen no longer builds. Many of its calls use helper names that do not exist in the project: the ones that show or hide the top controls and the toolbar labels, report segmentation failures, trim transparent edges, locate the colorizer model files, hand a bitmap to the motion editor, and store or fetch the colour-splash fragment. Some nested code also needs access to panels and to the open colorize dialog, and that access is missing. Separately, the image loaded for colour splash is sent to the wrong object. The screen should compile again and behave as before, with the loaded image reaching the colour-splash fragment.

Today the activity calls setControlsVisible on every back-press branch, on each save button in onClick and when entering the STICKER, STICKER_TATTOO, BRUSH, TEXT and ADDPEOPLE tools. It calls setToolbarVisible at startup and in BRUSH, showErrorText from both segmentation listeners, PhotoEditorUtils.trimTransparent in the capture task, FileUtils.getModelDir for the colorizer proto and weights, and prepareBitmapForMotion, whose result it assigns to MainApp.instance. The background-edit flow goes through getBackgroundEditFragment and setBackgroundEditFragment. As far as I can tell these names do not resolve. I still need to confirm each one, but the helpers the project does provide are probably hideTopButtons, setLabelsVisible, handleSegmentationError, PhotoEditorUtils.cropTransparency, FileUtils.getColorizerDir, a scaleToLimit helper with MainApp.bitmap as the hand-off field, and setBackgroundFragment.

I will point each call at the helper that exists. I will not add thin wrappers under the old names. Wrappers would leave two names for the same action in one class, and the project already has a naming scheme the rest of the code follows. The boolean arguments stay exactly as they are. Every former setControlsVisible(false) becomes hideTopButtons(false), and every true stays true. The name hideTopButtons reads as if it runs opposite to its argument, so before going further I need to check what the parameter means. If false actually shows the buttons, the back-press and save paths would flip, and the comment in onBackPressed about controls being hidden first would stop being true.

There is one fix beyond names. In the Glide onResourceReady callback, the loaded bitmap goes to getToneController(...).setImage. The surrounding flow belongs to colour splash, and the stored colorProcessor is a BackgroundEditFragment, so the image should reach that fragment. I will add a static getter that returns colorProcessor, matching the existing accessor style such as the lightRayPanel getter. I will use it both there and in the background-edit case that builds, shows and dismisses the fragment. The getter can return null after onEditApplied or onEditCancelled clears the reference. A late Glide callback could then hit null, so I need to look at when that load is started.

Nested code elsewhere in the file probably reaches panels through static accessors. I will add static getters for filterPanel, adjustToolPanel, effectContainer, bottomToolPanel and bottomPanel, following the pattern of the existing panel getters. I will also add a ColorPickerDialog field for the open colorize dialog, with a getter and a setter that returns the dialog so it can be assigned inline. Several of these getter names do not match the field they return: getTopPanel returns the brush panel, and getEffectPanel returns the text panel. I will document the real target on each one rather than rename the callers. The callers' usage decides the names.

Some comments will drift. The mode-33 comment still says the bitmap is stored in MainApp.instance, and the failure-listener comment still mentions showErrorText. Both should be reworded to match the new calls. The MD5 check on the colorizer proto and the ret == 0 gate stay as they are. Only the directory helper changes, so I need to confirm that getColorizerDir points where the model files are actually downloaded.

For verification, the first check is that the class compiles with no other file touched. After that, a test should confirm that back-press and each save button leave the top buttons hidden, and that entering BRUSH shows them along with the labels. It should also confirm that colour splash receives the Glide bitmap and that the fragment reference is cleared after both apply and cancel. Two more checks: the colorizer paths resolve under the new directory, and a segmentation failure reaches handleSegmentationError with the exception message.